When the camera sends several alarm videos in quick succession, the app deletes the wrong files from the camera, so some downloaded clips stay on the device and others may be removed wrongly. Downloaded images are also recorded under the wrong name. Each completed download should delete and record exactly the file it fetched, even in a burst.

In the download callbacks of zzService, onNext asks sss.getmTCPCommService().DeleteCarcamMediaFile to delete `filename` from the camera. For images it also passes that name to AlbumMatchingDataHelper.recordImageDownloaded. The `filename` seen when a download finishes is probably shared state that a later alarm has already overwritten. In a burst, the delete and record calls then use the latest name, not the one this download fetched. I could try to capture the name per request, but the object passed to onNext already holds the local ".tmp" path. The code just after uses that path's index of ".tmp" to rename it. So I take the part before ".tmp", make a File from it and use getName() as the camera-side name. This ties each callback to its own file. The video path still deletes only when the path contains Mp4_New_Exception_path. The test should send six alarm_video_update messages back to back. It should check that all six videos and thumbnails arrive with the right contents, that the camera's mp4 folder ends up empty, and that its six thumbnails remain.